Several local variable names in the bus line screen mislead the reader. An adapter built over bus stations is called as if it held lines. An animation loaded from the "slide out to top" resource is named as if it slid to the bottom. Anyone reading or maintaining the code is misled about what these objects are. The names should say what each thing actually is, with no change in behaviour.

In BusLineActivity, the list's adapter is created twice. Once is at setup, and once is after a line is chosen, when `stationItems` holds that line's stations. Both times it is a `MyBusStationAdapter` over `stationItems`, yet the local is named `busLineAdapter`. That suggests it lists lines, which is wrong. In `closeLine()`, the animation comes from `R.anim.slide_out_to_top`, but the variable is `slideOutToBottomAnimation`. The name contradicts the resource, and a reader could assume the wrong direction. I'll rename these to `stationAdapter` and `slideOutToTopAnimation`.

I'm only renaming locals, not changing the resource or the logic. The animation resource is probably the right one for a panel that collapses upward, and the comment near the second adapter creation stays accurate. Each variable is local to its block, so there are no outside references to update. The two adapter sites are separate scopes and can share a name. The same sort of misnaming shows up elsewhere: a `bus_Line` holding a station or an exchange, a bare `bool` flag, and a weather flag set after loading completes. I'm fixing those in the same sweep for consistency. No test is needed beyond checking that the project compiles and that the station list and close animation behave exactly as before.